The alphabet screen's fragment no longer matches the members its YouTube/download base fragment expects, so the project does not build. It should override those members and set the page title the same way the sibling fragments do. Its behaviour must stay the same: same video, same container, same title.

Today AlphabetFragment overrides youtubeVideoId and youtubeContainer as read-only properties with getters. It sets the title by assigning pageTitle. SyllablesFragment, which extends the same BaseYoutubeDownloadFragment, overrides getYoutubeContainer() as a function and calls setPageTitle(...). So the base contract is probably function-based for these members, and Kotlin will not let a val override a fun. I will follow the siblings and leave the base class alone. Turning those members into properties would mean changing every other subclass that already uses the function form.

The container lookup must stay lazy, because viewBinding only exists after the view is created. A function body keeps that evaluated at call time, just as the getter did. downloadProgressLayoutBinding and bannerAdBinding stay as property overrides, which matches how the other fragments now declare bannerAdBinding. The remaining fragments probably need the same alignment. The check I care about is that the build compiles. The video id must still be "XO1p4R4NB-s", and the title must still come from R.string.alphabet_title.